The ad and announcement loaders in the home screen's model each carry their own copy of the same JSON parse-failure handling. A body that is not valid list JSON leaves through a separate early exit, while a JSON "null" body goes through the normal empty-list check. Both cases should take one path, so either kind of bad response shows the default toast the same way and the duplicated handling is gone.

Today loadAds and loadAnnouceList each build a TypeToken, call gson.fromJson inside a try, and on JsonParseException print the stack trace, call callback.showDefaultToast() and return. A body of literal "null" does not throw. Gson returns null, the logging loop skips it through its `result != null` guard, and the list check that follows handles it. So there are two exits for what is really one situation, the server not giving us a usable list, and that logic is copied into both loaders. I want one static generic helper that takes the Gson, the response string and the Type. It returns the parsed list, or it prints the trace and returns null on JsonParseException. I choose null over an empty list because the callers already guard for null and then run their list check. Returning null makes a parse failure look exactly like the "null" body.

The part I have to confirm in both methods is that the list check after the logging loop really does show the default toast when the result is null. Otherwise a malformed response would quietly stop showing it. I also need to make sure that check does not do anything beyond the toast that the old early return skipped. As before, only JsonParseException is caught, and its subclasses such as JsonSyntaxException are covered too. A test should feed each loader three responses: a malformed string, "null", and a valid list. It should assert that the first two each produce exactly one default toast and that the valid list still reaches the normal success handling.